The numbered manager classes in the ads.manager package (AdManager2, AdManager3) have names that say nothing about their role, which makes the ad pipeline hard to follow. They should get descriptive names, with every caller, including InterstitialAdapter, still compiling and behaving exactly as before.

InterstitialAdapter wraps the singleton AdManager2. It registers an InterstitialCallback through setInterstitialListener, and it delegates refresh() to refreshAd() and isReady() to isLoaded(). AdManager2 itself mostly routes calls and listener registrations on to AdManager3 and forwards the events back to adapters like this one. So the new name should describe that routing role, and AdRouter fits. AdManager3 becomes AdQueueManager in the same pass, although this adapter never touches it directly.

This is a pure rename. No method names, signatures or behavior change, and the singleton stays on getInstance(). In this file that means updating the import and three call sites. Every other reference has to move together with it, or the build breaks: AdManager's splash, banner, open, display and refresh paths, and ForwardingAdapter, DelegatedAdapter and EventAdapter, including their "Adapter for AdManager2" Javadoc. Remaining references in files I have not yet gone through still need a look. No new test is needed beyond a clean compile and the existing ones. If anything should be pinned down, it is that InterstitialAdapter's isReady() still reflects AdRouter's isLoaded().